The knowledge hub filter screens still build their lists from the old KnowledgeHubFilter row type, while the filter row model is CategoryListItem and its category rows now carry a Filters.Category rather than a CourseFilter.Category. Having two names for one set of rows keeps the adapters, the course-of-interest screen and the model from agreeing, so the feature cannot build cleanly. I want every place that shows or handles filter rows to use the single CategoryListItem model. Headers, categories, sub-categories, levels and content types should look and behave exactly as they do today.

KnowledgeHubFilterAdapter2 is a ListAdapter over KnowledgeHubFilter. getItemViewType maps each subtype to a fixed code: CategoryHeader 1000, CategoryItem 2000, SubCategoryItem 3000, LevelHeader 4000, LevelItem 5000, ContentTypeHeader 7000 and ContentTypeItem 8000. Any other subtype throws "viewType not found". onBindViewHolder casts the current item to the subtype each holder expects. The seven listener fields and their setters are all typed on KnowledgeHubFilter. CoverItemComparator2 treats two rows as the same item when their index matches, and as having the same contents when they are equal.

The underlying need is one row type. The parcelable model is already CategoryListItem, with nested CategoryItem, SubCategoryItem and the other subtypes, and it is moving its category field to Filters.Category. Every consumer that still names KnowledgeHubFilter is describing the same rows under a second name. So the fix is to retype this adapter, its listeners, its comparator and its bind casts onto CategoryListItem, keeping the subtype names, the view type codes and the comparison rules as they are.

I could keep KnowledgeHubFilter alive as a typealias, or map between the two types at the fragment boundary. Either approach leaves two names for the same rows, and the mapping would also copy every list on each submit. A straight rename is the smallest change that leaves one source of truth, and the subtype names line up one for one, so the when branches carry over without restructuring.

A few edge cases carry over unchanged and are worth keeping in mind. The comparator still keys on index alone, so indexes must remain unique within a submitted list, or DiffUtil will pair unrelated rows. This matters most in the chip adapter, where differently kinded filters sharing an index get rebound instead of inserted. The else branch still throws for an unlisted subtype. That means SubCategorySelectedItem, which the chip adapter maps to 6000, must never reach KnowledgeHubFilterAdapter2. In the model, CategoryItem writes and reads its category through Filters.Category.CREATOR, so the parcel order of index, category, sub-categories and isExpanded has to stay the same on both sides.

Several other places have to move at the same time. KnowledgeHubFilterAdapter's diff callback, view type mapping and casts need the new type. CourseOfInterestFragment's import and the lists it builds in the sub-category, level and content type click listeners also need it. The CategoryItem constructors, copy, copy$default and getCategory must switch to Filters.Category. Whatever code calls getCategory or constructs CategoryItem probably needs a look. So do the view holders such as ChapterViewHolder, ExpandableSectionViewHolder and ItemViewHolder, because their bind parameters are likely still typed on the old subtypes, along with any view model that emits these lists.

Tests should pin down three things. For each CategoryListItem subtype, getItemViewType should return the same code as before, and SubCategorySelectedItem should still throw in this adapter. CoverItemComparator2 should match rows by index and compare contents by equality. A CategoryItem should survive a parcel round trip with its Filters.Category, its sub-categories and its isExpanded flag intact.